The photo-row model and its builder interface disagree with each other. The model says it implements the builder's two listener setters, but it takes different listener types from the ones the interface declares. For the delete listener it uses a different method name altogether. As a result the model does not satisfy its own interface, and callers of the builder cannot pass the same listener objects they would give the model. The model's setters, its backing fields and the builder's setters should all accept one consistent pair of listener types, so that the code compiles and the builder works as declared.

Right now `BasicAddPhotoRowModel` implements `BasicAddPhotoRowBuilder`. The interface declares `setOnAddPhotoListener` taking `BasicAddPhotoRow.OnAddPhotoListener` and `setOnPhotoDeleteListener` taking `BasicAddPhotoRow.OnPhotoDeleteListener`. The model marks two methods with `@Override`, but they don't match. Its `setOnAddPhotoListener` takes `OnAudioToTextListener`, and it has `setOnPhotoCountChangeListener` taking `OnPhotoCountChangeListener` in place of `setOnPhotoDeleteListener`. Neither signature overrides anything, so the `@Override` annotations fail. The interface methods also go unimplemented. The model's fields and its fluent setters `onPhotoCountChangeListener(...)` and `onAudioToTextListener(...)` use the `OnPhotoCountChangeListener` and `OnAudioToTextListener` types too.

I'll settle on one pair of types everywhere: `BasicAddPhotoRow.AuditTextListener` for the audio-to-text callback and `BasicAddPhotoRow.PhotoListListener` for the photo-list callback. The interface moves to these types and keeps its method names. In the model, I switch both fields, both fluent setters and both builder overrides to the same types. I rename `setOnPhotoCountChangeListener` to `setOnPhotoDeleteListener` so it really overrides the interface method. I could go the other way and bend the interface to the model's old names and types. But the interface names are what builder callers already see, so the model should follow the interface. The name `AuditTextListener` is unclear next to the "语音转字词" (speech-to-text) docs, but I use it as the type is declared.

I keep the model's internal field names and fluent method names (`onPhotoCountChangeListener`, `onAudioToTextListener`) so existing chained calls on the model keep compiling. Only their parameter types change. `setOnAddPhotoListener` still forwards to `onAudioToTextListener`, and I leave that routing as it is. Both setters still call `onMutation()` and still accept null, as the docs say. The new types probably have to be declared inside `BasicAddPhotoRow` itself, and the old `OnPhotoCountChangeListener`, `OnAudioToTextListener`, `OnAddPhotoListener` and `OnPhotoDeleteListener` renamed or removed there. That still needs a look. So do the places in `BasicAddPhotoRow` that invoke these listeners, and any bind logic in this model that passes the fields to the view, since the method signatures on the new types must line up with how they are called.

Any caller that passed the old listener types, or called `setOnPhotoCountChangeListener` on the model, has to be updated, and I'll search the project for those. A test should check three things. First, the model compiles as a `BasicAddPhotoRowBuilder`. Second, a listener set through `setOnPhotoDeleteListener` is the one the bound view receives, and likewise for `setOnAddPhotoListener` and the audio-to-text listener. Third, setting either to null is accepted and reaches the view as null.